When the app opens chat from JavaScript, it has no way to give the chat a help center link, so the native chat screen always starts without one. The JS side should be able to pass an optional help center URL in the launch config and have chat use it.

Today `launchChat` reads `baseUrl`, `access_token` and the optional `intent`, `adviserType` and `portalPage` from the `ReadableMap`. It then builds the chat configuration with `helpCenterUrl = null` hard-coded, so whatever the JS caller wants is ignored. The chat library already accepts a help center URL as a parameter. The gap is only in this bridge. I'll read an optional `helpCenterUrl` key the same way the other optional keys are read: `hasKey` first, then `getString`, and fall back to null when the key is absent. That keeps existing callers behaving exactly as before. I'll also update the doc comment on `launchChat` so it lists the new key.

Edge cases: a key present with a null value yields null from `getString`, which is fine. An empty string gets passed through as-is, and the library probably needs a look at how it handles that. On the test side, the `openChat` helper in ChatLibraryTest should take an optional `helpCenterUrl` and put it in the config only when it is given. A test should then pin down that a supplied URL reaches chat and that leaving it out keeps the old no-help-center behaviour.